The menu code in MenuActivity is harder to read than it needs to be. The sort, refresh and catalog actions spell out the full package path of the catalog and start screens every time they build an intent. The share action passes raw strings for the send action and its subject and text extras. A comment has to explain that those strings are the platform constants. Please tidy this so the code reads cleanly and matches the rest of the app. Nothing the user sees should change: the same screens open with the same back-stack behaviour, and the share sheet works as before.

MenuActivity handles the options menu. When the user confirms a sort, it starts CatalogActivity with NEW_TASK and CLEAR_TASK. The refresh path writes APP_PREFERENCES_PREVIOUSCONNECT as 10L and starts StartActivity with the same flags. The catalog action asks for confirmation first, then starts CatalogActivity without flags, so Back returns to the current screen. Each of these intents names its target class by its fully qualified path inline. The share action builds its intent from the literal "android.intent.action.SEND" and adds "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as plain strings. A comment is there only to say these are the values of Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT.

Nothing here is broken. The problem is noise. The long paths make the intent constructors wrap and bury the flags that actually decide navigation. The string literals hide what the share intent is, and a typo in one would fail silently, with no compile error. The fix is purely about readability.

My plan is to import CatalogActivity from the catalog package and StartActivity from the load package at the top of the file. Then each intent refers to the short class name. For sharing, I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT directly and drop the comment, since the constant names say the same thing. I could keep the literals and leave the comment as it is, but that means every reader has to cross-check the comment against the code. The constants have identical values, so behaviour cannot change. I need to check that no other class named CatalogActivity or StartActivity is already imported or declared in this file's package. A clash there would make the short names ambiguous, or point them at the wrong class. The imports sit beside the existing RewardActivity import from the same app package.

Behaviour has to stay exactly the same. The flags on each intent stay as they are: NEW_TASK with CLEAR_TASK for sort and refresh, none for the catalog action. The preference write before refresh is untouched. The share intent still uses the text/plain type, the subject built from subject_share plus app_name, and the text built from text_share plus the package name, and it still goes through createChooser. The comments about back-stack behaviour still describe the code accurately, so they stay.

No other file should need changes. A test, probably an instrumented or Robolectric one, should pin down three things. Sort and refresh start CatalogActivity and StartActivity respectively, with NEW_TASK and CLEAR_TASK set. The catalog action starts CatalogActivity with neither flag. The share action fires a chooser wrapping an intent with action ACTION_SEND, type text/plain, and subject and text extras ending in the app name and package name respectively.